The run statistics and several world fields carry names that say something other than what they hold. The coin count sits in `health`, birds hit in `score`, bonuses used in `level`, distance in `fallSpeed`, the final score in `lives`, and the new-high-score flag in `invincible`. World members such as `priceTags`, `speedItems`, `storeConfig` and `purchaseHandler` have the same problem. The run tests therefore read as nonsense, for example asserting `invincible` to mean a new high score. I want the fields named for what they mean, and the tests should read plainly, with the scoring rules, persistence and game behaviour left exactly as they are.

Right now RunSession resets and computes the run through fields whose names contradict their use. gameOver() builds the base score as `health * 499 + score * 1997`, adds `(int)(fallSpeed * 20)`, stores the sum in `lives`, and sets `invincible` when that sum exceeds GameData's highScore. The comments there already apologise for this: "The final score is stored in the lives field" and "The invincible field here marks a new high score". The same mismatch runs through the world object. `storeConfig` is a FloorSpikes, `shaderBatch` is a CeilingSpikes, `speedItems` is BirdSprites, `purchaseHandler` is CoinManager, and `priceTags` owns `shootSound` and `firing`. `magnetButtonTexture` is what gameOver() plays as a sound, and `coinTexture` is drawn as the sky backdrop in HudRenderer.

In RunRulesTest, endWith() writes coins into `health` and birds into `score`. The assertions check `lives` against the formula and treat `invincible` as the high-score flag. Anyone reading this test has to hold a translation table in their head. That is the real cost, and it is why I want to rename rather than just add comments.

I considered leaving the fields and adding accessor methods with honest names. That would leave two names for the same state, and the old misleading ones would still be writable from tests like endWith(). A straight rename of the fields on Stats and the world members is cleaner. The names follow from how the code already uses them: `coins`, `birdHits`, `bonuses`, `distance`, `finalScore`, `newHighScore`, `floorSpikes`, `ceilingSpikes`, `birdSprites`, `coinManager`, `bulletManager`, `gameOverSound`, `skyTexture`. I'll update the two comments in gameOver() at the same time so they stop describing the old indirection.

The rename has to reach every reader. That includes RunSession's reset and gameOver, HudRenderer's drawing loops, RunJobsTest and this test, and probably other renderers, input handlers and player code that touch these members. I still need to search the project for each old name before I'm done. This matters most for short, generic names like `score`, `level` and `lives`, where an unrelated field elsewhere could share the name and must not be changed. `w.player.level` is one such case: it is a Level object and stays as it is.

Behaviour must not move. The reset still zeroes all five counters and clears the flag. The 499 and 1997 weights and the ×20 distance factor stay. The high-score comparison still happens before highScore is updated, and that ordering has to survive the edit. I also need to check that nothing serialises these field names, since the save key "highScore" comes from GameData, not Stats.

For testing, the existing assertions become the pin. First, a run ending with 99 coins, 26 birds and 9 bonuses yields `99 * 499 + 26 * 1997 + (int)(distance * 20)` in `finalScore`, with `newHighScore` true. Second, a later lower run leaves `newHighScore` false and keeps both the stored and saved highScore. Third, a double-coin pickup counts 2 `coins`, and each button press increments `bonuses`. Fourth, the bonus appears once `distance` passes 300. Fifth, `shootSound` plays only while firing and stops on pause or game over. If these pass unchanged apart from the names, the refactor is faithful.